In the AR screen, content that arrives as an additional zip package is unpacked, but the recognition IDs it contains are not picked up by the code that handles the extra IDs after extraction, so those targets are never recognised. Model downloading also stops as soon as it meets a model that is already unpacked, so any later models in the list never download. Separately, the list of AR items from a scan result is stored but not shown. All three should work: new IDs recognised, every missing model fetched, and items displayed.

Right now dealZip(path) extracts the package and the inner reco.zip into the temp path, then copies each id's .db file into the key path if it is missing. It never reports which ids it found. The runnable that calls it checks additionalIds.size() before suspending singleProcessThread, but nothing here adds to that list, so that branch probably never sees the ids from the package. I want dealZip to optionally take a list and append each id it finds, skipping ones already present so there are no duplicates. The existing one-argument dealZip stays as a wrapper that passes null, so other callers keep working. I add each id whether or not its key file already existed, because the caller needs the full set from the package, not only the newly copied ones.

In the model download loop, the check on getModelPath() + modelDirName uses break, and the comment says it stops at the first model already unpacked. That is wrong when models are in mixed state. An unpacked model in the middle of the list blocks every model after it. Using continue skips only that entry.

Where the result's getArItems() is assigned to items, I call showItem(items) so the items actually appear. It is worth checking that showItem copes with an empty or null list.

Tests should cover three cases: a package with several ids fills additionalIds once per id with no duplicates, a model list with an unpacked model in the middle still downloads the ones after it, and a null list leaves dealZip's behaviour unchanged.